ColumnGridLayoutManager carries dead code. A local alias for recyclerView exists only to call the view tree observer, and a bare recyclerView.getWidth() call discards its result. This is noise that static analysis flags. The class should read cleanly and behave exactly as before.

In onGlobalLayout the listener copies this.recyclerView into a local named view just to call getViewTreeObserver() on it, in both the pre-JELLY_BEAN branch and the later one. Further down, in the span computation, there is a recyclerView.getWidth() call whose return value is thrown away right before return spanCount. getWidth() is a plain getter with no side effects, so that call does nothing. The alias adds nothing either, since the field is read once per branch. I will use the field directly in both branches and delete the stray getWidth() call. This is the same cleanup of unused locals and ignored getter calls that is going through the gallery activities and AspectRatioImageView.

Behaviour must not change. The listener still removes itself before it calls super.setSpanCount(computeSpanCount(requestedSpanCount)), so it still fires once per registration. The returned span count is untouched. I am not restructuring the version check, because it is outside the scope of this cleanup. Any test should simply confirm that the span count after a layout pass is the same as before and that the listener is removed after it fires.